The empty-check helper on EmptyUtils is called isEmpty2. The name doesn't say how it differs from anything else, and it reads oddly beside isNotEmpty. We want it called plainly isEmpty, with the input validation in the property update screen using that clearer name and behaving exactly as it does today.

In the property update screen, validateInput checks the selected coinName and the quantity and buy price text against EmptyUtils.isEmpty2. It stops at the first gap and shows a single toast. The helper returns true for null and then has CharSequence handling, so an empty text field counts as missing. I'm only renaming; the function body stays as it is. The "2" suffix suggests there is a second variant, and that confuses readers, especially since isNotEmpty is already defined as its negation. A new isEmpty that delegates to the old one would keep the confusing name alive, so I'm renaming it outright.

The rename breaks every caller at compile time. Along with this screen, I have to update the add screen's identical validateInput, the adapter-null checks in AllCoinActivity and SelectCoinActivity, and isNotEmpty itself. I should also search the rest of the project for any other callers. A test should confirm that each validation branch still shows the same toast for null or empty input.